The local videos screen lists downloaded and downloading videos by their raw file name (such as "v03.mp4") rather than the video's title. When a finished download is played, the player receives the download URL as the id, the file name as the title, type and real3d both set to "0", and no cover image. A 3D video therefore plays as flat 2D, and its play record lacks the real id, title and cover. The list should show each video's title, and a local video should play the same way it does from its detail screen.

In LocalVideoActivity, bindData puts info.getFileName() into tv_name, and the private play(DownloadFileInfo) builds its own "vrplayer.intent.action.PLAY" intent. That intent takes the file name as videotitle and the URL as id, hardcodes type and real3d to "0", and leaves imagepath empty. The root problem is that a DownloadFileInfo only knows a URL and a file. The VideoModel that holds the title, videoflag, real3d and coverpic is lost once the download starts. VideoDetailActivity already builds the correct intent for streaming, with model.getId(), the language-dependent title, the flags and the cover URL, but that code sits inline in its click handler.

My plan is to keep the model when the download starts. VideoDetailActivity gets a static map from URL to VideoModel, and btn_download stores the model under model.getFulllink(). That is the same string passed to FileDownloader.start, so it should match what DownloadFileInfo.getUrl() returns for the list row. I considered two other ways to recover the metadata: parsing an id out of the file name, or fetching the video from the server again for each row. Both are fragile or add network work, while the detail screen already holds the model in memory.

To keep the two screens from drifting apart, I'll move the intent building into a static playIntent(model, uri) in VideoDetailActivity. The detail screen passes its stream or local uri, and LocalVideoActivity passes Uri.fromFile of the downloaded path. getVideoTitle also becomes static and takes the model, so the list row can show the same Chinese or English title. LocalVideoActivity then no longer needs its own Intent import. It looks up the model once per row in bindData and passes it to both the label and play.

The test should download a video that has non-default flags, for example a 3D one such as v03, through the detail screen. It should then check that the local list shows "Moon Walk" and not the file name. After clicking the completed row, the started intent should have the PLAY action and the local file uri as data. Its extras should match what the detail screen sends: id, title, type "2", real3d "1", and the cover image URL.